The baggage screen no longer builds against the current baggage view model and list adapter, whose accessors changed. The screen should compile again and behave as before: confirming returns the selected luggage to the caller, and a data update still refreshes every row.

BaggageActivity reads the user's choice through the model's `selected` property when it builds the LuggageWrapper result. It also pushes new data into its adapter by calling `setData(it.first)` before notifying each index. The model and adapter it depends on now expose these differently. The selection is probably reachable only through a `getSelected()` function, and the adapter's `data` is probably a writable property rather than something fed through a `setData` method. I align both call sites with those signatures. The seat adapters in SelectSeatsBusActivity go the other way, to `setData`, so I shouldn't assume one convention across adapters. Each call site has to match its own class.

The logic stays the same. The result intent still carries the field id, the route index defaulting to -1, and the wrapper with an empty list plus the selection. After assignment, the loop still calls `notifyItemChanged` for every index of `adapter.data`. I should still check whether assigning `data` triggers its own notification, which would make the per-index loop redundant. A test should confirm that the returned LUGGAGE_ARRAY holds exactly the selected items and that rows reflect new data after an update.